ButtonEnabledObserver in the cart gifting flow still depends on the opaque `i0` type, and it calls `k(...)` on that type to push the button-enabled flag. Other code beside it already uses the real `MutableLiveData` API. The class should use the standard `MutableLiveData` type and its normal value-setting method, so the code is readable, matches the neighbouring cart code, and stays clear of an unclear internal name.

Today the observer holds `$this_apply` as an `i0` and takes one in its constructor. In both branches of its `$r8$classId` switch, it works out a boolean `z` and passes it on with `mutableLiveData.k(Boolean.valueOf(z))`. The default branch sets `z` only when `canClear` is TRUE and `isSenderValid` is true on the `GiftingMessageViewModel`. The file already imports `androidx.lifecycle.MutableLiveData`, and the related `CartMessageItem` code calls `item.text.postValue(...)` on its MutableLiveData. So the real type is available, and `i0` is just an unclear alias I want gone. I'll change the field and constructor parameter to `MutableLiveData` and drop the `i0` import.

For the write, I choose `setValue` over `postValue`. I'm inferring that `k` is the synchronous setter, since the observer's callbacks probably run on the main thread where `setValue` is allowed. `postValue` would defer the update and could make the button state lag. If `k` turns out not to be the main-thread setter, I need to revisit that choice. Anything that constructs `ButtonEnabledObserver` with an `i0` still needs checking, so it passes a `MutableLiveData`. A test should check that each class id sets the expected boolean straight away when the view-model inputs change, including the false case when either flag is not true.